On the live TV screen, the channel list on the left hides itself after a short idle period. Once it is gone there is no way to bring it back: pressing OK/Enter on the remote or tapping the video does nothing. Viewers are stuck on the current channel. Pressing the center/Enter key or tapping the video should show the list again, and it should hide again after the usual idle time.

The activity already has a handler and a hideRunnable that sets tvLeftChannelListLayout to GONE on a delay. The existing test shows that a scroll-state change makes the list visible and that it is gone again after the timeout. But nothing restores it from plain viewing: the mVideoView has no click listener and there is no key handling. I'll add one public method that sets the layout VISIBLE, removes any pending hideRunnable, and posts it again with 5000 ms. Removing first matters. Otherwise an earlier pending hide could close the list too soon, or repeated presses could pile up runnables.

For the remote, I'm overriding dispatchKeyEvent instead of onKeyDown. When a focused view such as the RecyclerView consumes the key, onKeyDown probably never gets it. I react only to ACTION_DOWN of DPAD_CENTER or ENTER, so one press doesn't fire twice. I still call super, so focused items keep their click behaviour. Touch goes through a click listener on mVideoView. The test should cover these steps: Enter after auto-hide shows the list; switching channels and then idling 5 seconds hides it; performClick on the video shows it again.